On the first step of the card application form, an empty required field only blocks submission when it has error text configured. Without that text, the form goes through incomplete. Also, if building the submission fails, the save button stays disabled and the user is stuck. Both cases should stop submission and leave the button usable again.

In the save flow, the loop over the form rows returns early only when a required row is empty and its `error_text` is non-empty. A required row with no configured error text falls through, so an incomplete application is sent. The check has two jobs tangled together: whether to block, and whether there is a message to show. I'm making `info.required && TextUtils.isEmpty(v.text)` alone decide blocking. Only the `showErrorToast` call then depends on `error_text` being present. With no text, the user gets no toast, but the save button is re-enabled and nothing is sent.

The surrounding catch only prints the stack trace and then continues to the next-step code, even though the button was disabled earlier. I'll re-enable `binding.saveButton` there and return, so a failed build doesn't submit partial data. Tests should cover three cases: a required empty row with no error text blocks submission; one with error text still toasts; and an exception leaves the button enabled with no request made.